The profile edit screen does not refresh its fields when a new profile arrives, such as the reload after a save or a photo change. The summary updates but the fields stay stale. Every profile delivery should refresh the fields once the user is known, and the screen should become interactive.

Right now the observer on profileViewModel.getProfileData() stores the profile, calls updateSummaryText(), clears the pending save and asks for profileResult. It never repopulates the field views. So after a save or photo change the summary reflects the new data while the fields don't. I want each delivery to call populateProfileViews with the profile and ProfileUtils.getAllAbout(profile, context). That can only run once currentUser is set, which probably happens when a message arrives, so I guard on this::currentUser.isInitialized. A profile that arrives earlier only updates the summary.

Click listeners should be bound once, not on every reload, so I track that with an initialLoadDone flag and bind them on the first populated delivery. That flag still has to be declared, and I need to check that nothing else already binds the listeners, or they get bound twice. A test should check three things. A delivery before currentUser exists leaves the fields alone. A reload after a save repopulates them. The listeners are bound exactly once.